The coordinate conversion helper in GeoUtils is called `toLatLng2`, and the bounding-box code uses throwaway locals `ne2`/`sw2`. The numeric suffixes suggest variants that don't exist and make call sites harder to read. I want clear names with unchanged behaviour.

`toLatLng2` takes a GeoLocationDto and builds a LatLng from `getLat().doubleValue()` and `getLng().doubleValue()`. It throws a NullPointerException if either coordinate is null, and its comment says so. The "2" implies there is a first version, which is misleading. I'll rename it to `toLatLng` and keep the body, the comment and the `@SuppressWarnings`. I probably need to confirm that no other `toLatLng` overload in GeoUtils would clash. In the bounding-box code, `ne2`/`sw2` hold the corners after `SphericalUtil.computeOffset` pushes them out by `meters` at 45.0 and 225.0. Calling them `expandedNe`/`expandedSw` states what they are.

This is a pure rename, so the callers have to move with it: the distance sort in NearbyChargePointsPresenter, `getPosition` in SsoMarkerItem, and `onNavigateClick` in ChargePointAdapter. I'll search for any other uses. Compiling is the main check. Any existing test of the conversion and the bounding-box corners should pass unchanged once renamed.